ApiClient's methods are named differently from what the calling code uses. TrendsFragment, for example, calls request(...). The class should answer to those names so the callers compile again. Saved videos must still land in Downloads/<folderName>, and the destination should be passed to the download manager in its intended form so saving works on recent Android versions.

Right now ApiClient exposes sendRequest and downloadFile. The fragments and helpers around it have already moved to shorter names: TrendsFragment calls new ApiClient(getActivity()).request(...), and AppPrefs and ResolutionAdapter got the same kind of trim. I'll rename sendRequest to request and downloadFile to download, keeping their parameters and behaviour as they are. The method mapping stays the same: exactly "post" means POST, and anything else means GET. Every remaining caller of the old names still needs a look, and any callback method renames on ResponseCallback have to match the callers.

Inside download, the target folder is currently glued onto the first argument of setDestinationInExternalPublicDir as DIRECTORY_DOWNLOADS+"/"+folderName. That argument is meant to be a standard public directory type, and newer platforms probably reject a non-standard value. The subfolder belongs in the sub-path instead. So I'll pass DIRECTORY_DOWNLOADS on its own and put folderName+"/"+"video_cafe_<millis><ext>" in the sub-path. The file should end up in the same place as before. An empty folderName would leave a leading slash in the sub-path, which is worth checking. A test should pin down that the destination resolves to Downloads/<folderName>/video_cafe_… with the chosen extension, and that request still sends GET for anything but "post".